In JsonUtils, getStringList(JSONObject, String, List<String>) names its third parameter `list`, which does not say what it is for. Callers reading the signature cannot tell that it is the fallback returned when the key has no array. The name should say so, with no change in behaviour.

getStringList calls optJSONArray(key). When the result is non-null it returns toStringList(json). Otherwise it falls through to the branchState bookkeeping and, in the branch that does not first divide by zero, returns the caller's third argument unchanged. So that argument is a default value, but it is called `list`, the same vague word the method uses for what it builds. That invites callers to think it is a list to fill in or merge into. I'm renaming it to `defaultValue` and updating both return statements in the fallback path to match, and nothing else.

I'm not reshaping the control flow or the counter logic. The job is naming only, and mixing in structural edits would make it harder to confirm that behaviour is untouched. Java parameter names are not part of the call site, so callers need no edits. A test should confirm the method still returns the converted list when the array exists, and returns the exact default instance, including null, when the key is missing or not an array.